User-facing messages, such as validation errors, "请先安装微信" and the messages presenters pass to showMessage, all go through ToastUtils.show2, a second toast entry point beside the regular one. That keeps two ways of doing the same thing alive across the app. Every toast should go through the one standard ToastUtils entry point so the behaviour is consistent and there is a single place to maintain it.

Right now every caller I know of uses ToastUtils.show2. That includes the showMessage overrides in the MVP views (UserProfileFragment, the login, register, bind and password activities, and both LockForget fragments), the inline validation checks, the error handler in todoBaseVpActivity that toasts only for code "-1", and the FeedbackActivity and ShareHelper messages. The name show2 does not explain how it differs from show. Having both invites drift, and the next person has to guess which one to use. The simplest fix is to send every caller through ToastUtils.show with the same context and message arguments. I would not add a third wrapper or leave show2 in place as an alias. The context passed stays exactly as it is at each site, whether getContext(), getApplicationContext(), this, mActivity or activity, so the only thing that changes is which method gets called.

The switch touches many files, so I have to sweep the whole project for any show2 caller that is left. I still need to check how ToastUtils itself should change. A test, or simply a clean build, should confirm that no reference to show2 remains. The toast texts and the conditions that trigger them should stay the same, including the check that the nickname is not empty and the button re-enabling in the too-short branch.